Two things go wrong when mentors edit their profile. In the work-experience editor, the end-date picker does not reliably offer every year up to the current one plus "至今", and reopening it does not start on the month already chosen, so confirming without scrolling silently changes the date. Also, after saving the personal home page, reopening the edit screen loses the position unless it is picked again. Both should keep what the user chose.

The end-date picker in AddEditWorkExperienceActivity, reached through the rl_industry row (an unclear name for the end-time row), probably builds its year wheel from a bound that doesn't follow the calendar. It also probably positions the wheels on a default rather than the current value of tv_industry. Calling pick() with no moves confirms whatever the wheels open on, so a wrong starting position overwrites a date the user set. The fix is to build the years from 1950 through Calendar's current year, plus one "至今" entry, and to open the picker on the chosen end when there is one. That choice should not depend on whether a start date was picked. Data2Activity's end picker needs the same behaviour, and I'll probably share the logic rather than patch each screen separately. For the home page, the position field probably gets cleared or rebuilt on reopen. It should carry the saved value into the edit screen's tv_job.

For tests, I'll pick 65 and 4 so the end reads 2015-05. Then I'll reopen the picker, check that options1 holds the current year minus 1950 plus 2 items, confirm without moving, and assert 2015-05 is still shown. On the home page, after saving, clicking pre_right_text again should open a screen whose tv_job still reads "Java". Using Calendar for the expected count stops the test from going stale when the year turns over.